When a player runs the pay command with an amount that isn't a number, for example "/pay Steve gems abc", the command throws an unhandled NumberFormatException. The player then gets a generic internal-error reply instead of useful feedback. This happens for money, gems and tokens. A bad amount should be met with a clear "Invalid Amount" error in the plugin's usual ERROR style. Nothing should be transferred, and the command should finish cleanly instead of spilling a stack trace into the console.

In PayCommand, each currency branch converts args[2] straight into a number. Money uses Double.parseDouble, and gems and tokens use Integer.parseInt. Any non-numeric text throws NumberFormatException out of onCommand. For gems and tokens, a decimal such as "1.5" or a value outside the int range also fails, because parseInt rejects both. Bukkit catches the exception and shows the sender a generic error, so the player never learns what was wrong.

I'll wrap each parse in its own try/catch. On failure it sends "&4ERROR > &cInvalid Amount" through translateAlternateColorCodes, matching the existing "Payment must be greater than 0" message, and returns true at once. I could instead validate once before the branches. But money accepts decimals and the other two take integers, so one shared check would be wrong for one of them. Parsing inside each branch keeps the rules per currency. Returning true is deliberate: returning false would also make Bukkit print the command's usage. The same pattern applies to the note and withdraw commands, so the plugin behaves consistently.

This only covers the parse. Whatever happens after a successful parse stays as it is. Tests should check that "abc" for money, gems and tokens produces the invalid-amount message and leaves both balances unchanged. They should also check that "1.5" does the same for gems and tokens, and that valid positive amounts still transfer. A valid zero or negative number should still reach the existing greater-than-zero message.